The lingqian (fortune-slip) history screen makes its history request through cryptic, untyped names: a call method `a`, an untyped `ApiCallback`, and parameter types `l.c0` / `l.d_2`. The callback hands back `Any?` and the screen casts it. Move this screen to the readable Retrofit call and response types and a typed callback, in line with the other history screens, so the code reads clearly and type errors surface at compile time.

Right now `LingQianHistoryActivity` posts the AES-encrypted JSON through `postLingQianHistory` and calls `a(...)` with an untyped `ApiCallback`. `onSuccess` receives `Any?` and casts it to `DTOLingQianHistory?`. `onFailure` and `onUnsuccessful` take parameters of types `d_2` and `c0`, whose meaning is unclear from their names. Both failure paths call `finishLoading()` so the list can be pulled again, and that has to stay exactly as it is. The same conversion is going through the pray-god, clock-in, forty-day and message-list screens, so this one should match them. That means `enqueue` with `ApiCallback<DTOLingQianHistory>`, `onFailure(Call<ApiResponse<DTOLingQianHistory?>?>, Throwable)` and `onUnsuccessful(Response<ApiResponse<DTOLingQianHistory?>?>)`. The imports change from `l.c0`/`l.d_2` to `ApiResponse`, `retrofit2.Call` and `retrofit2.Response`.

I keep the body of `onSuccess` as it is, including the now-redundant `as DTOLingQianHistory?` cast. It is harmless and keeps the change small. The request still sends the encrypted text, not the plain object. It still needs a check that `postLingQianHistory` in `ApiService` is declared to return a Retrofit `Call` of `ApiResponse<DTOLingQianHistory?>`. It also needs a check that `ApiCallback` is generic in that way, or the overrides won't match. A test should confirm that a successful reply still updates the cursor and list. It should also confirm that network failure and non-success responses both stop the refresh and load-more indicators.